The forgot-password screen misbehaves in three ways. One press of the back key closes it twice. Once it is closed, going back can bring it back. The ID-type label can also disagree with the code that is actually sent. If the user picked, say, the passport type and then opens the picker again and cancels, the label shows the Israeli option while the passport code is still sent. The screen should close once, stay closed, and always label the code that will be sent.

Right now onKey calls closeFragment for every KEYCODE_BACK event. A single press delivers both a down and an up event, so the close runs twice. I'll act only on ACTION_UP and keep returning true for both events, so the down is still consumed. The close itself removes the fragment inside a transaction that is added to the back stack. Popping that entry reverses the removal and brings the closed screen back. Dropping the back stack is the right fix; popping more entries would only work around it. I should check whether anything relies on that back-stack entry, since the fragment was probably added without one.

The region-code label is set 500 ms after the no-ID view is tapped. It always uses the Israeli string, on the assumption that the picker starts at 0. That is true only for the first use. After another type is chosen, mCode keeps its value, and cancelling the picker leaves the label wrong. I'll derive the label from mCode instead: 8 maps to foreign, 9 to passport, and anything else to Israeli. The login activity has the same flow and needs the same mapping.

Tests should pin down four things. One back press closes the screen exactly once. A later back does not restore it. After choosing passport, reopening the picker and cancelling, the label still reads passport. On first use the label reads Israeli.